Every place in the storage helper that opens shared preferences passes a bare 0 as the mode argument. The stored data itself is fine, but a reader has to know that 0 happens to mean the private, app-only mode, and a careless edit to that literal could silently change how the preference files are opened. Please make each of these calls state the intended mode explicitly, the same way in every method of the class. Profile names and per-profile data must keep loading, saving and clearing exactly as they do now.

The Storage class funnels all of its persistence through getSharedPreferences. There are two kinds of preference file. getProfileNames and the method that saves the profile name list open the file named by getSharedPrefFileName(). isSelected, getNumberCompletedForType, toggleListItem, saveString, getString and clearProfile open the file named by getPrefFileNameForProfile(). Every one of these calls passes the literal 0 as the mode. No behaviour is broken. The issue is readability and intent: 0 is the numeric value of Context.MODE_PRIVATE, but nothing at the call site says so, and the reader has to remember the constant table to know the files stay private to the app.

I want to replace each literal 0 with Context.MODE_PRIVATE. Since the constant equals 0, the compiled calls behave identically. The same preference files are opened under the same names, and all the existing keys (storageKeyProfileNames, each type.getStorageKey(), arbitrary storageKey values) stay readable. No data migration is needed. The alternative the code itself suggests is to pull the call into one private helper that takes a file name, and that would remove the repetition. I'm keeping this narrower, though. The task is only about making the mode explicit, and a helper would reshape every method for little gain. A class-level constant for the mode is also possible, but Context.MODE_PRIVATE already is that constant, so wrapping it adds nothing.

I need to catch every occurrence, not just most of them. A leftover 0 in one method would leave the class inconsistent and defeat the point. The call sites I know of are getProfileNames, the save path that writes storageKeyProfileNames with editor.commit(), isSelected, getNumberCompletedForType, toggleListItem, saveString, getString and clearProfile. I'll search the whole class for getSharedPreferences so that any call beyond these also gets updated. Other classes in the project may open the same files with a bare 0, and that probably deserves a look. They don't depend on this edit, though, because the mode value is unchanged. Context is already referenced in the method signatures, so the import is in place.

The edge-case comments in isSelected and getNumberCompletedForType stay accurate as they are. Those comments cover empty strings, a lone comma and doubled commas, and their logic depends only on the string read back, not on how the file was opened. The rest of each method, including the splitting in toggleListItem and the editor usage in saveString and clearProfile, is untouched.

For tests, the useful thing to pin down is that behaviour is preserved. A round trip should save a string via saveString and read it back with getString. Toggling an item should flip the result of isSelected and change getNumberCompletedForType accordingly. Saving profile names should make them show up in getProfileNames. clearProfile should empty the per-profile data afterwards. A check that Context.MODE_PRIVATE equals 0 is implied by the platform, so I won't test it directly. The round trips are what guard against a regression.